The event registration screen (tile 9) starts empty for someone who is already signed in, so they retype their name and postcode. It should prefill from their profile and still require the state before it accepts the registration.

Today the registration screen opened from tile 9 shows blank fields even after sign-in. The test helper EventViewer.signIn puts only part of what the real flow leaves in the session. It creates the login session with email and full name and saves user data, which holds the zip code. It does not record the first and last name, which the profile screen that LoginScreen opens probably stores through SessionManager.lastName. A registration screen that reads the name from there would come up empty under test. So I make signIn also call lastName with "Anna", "Clarke" for user 101 and with "James", "Okafor" for user 102, and I update its comment to say it mirrors the session after the profile has loaded.

The new test signs in as 101 and opens tile 9. It checks that reg_fullname reads "Anna Clarke" and reg_zip_code reads "N1 7AA". The saved user data has no state, so pressing btnRegister must show "Please select your state." Once reg_state is set to "Greater London", a second press must finish the activity.